The list of classes waiting to be signed misbehaves in three ways. After the list is empty once, the title stays hidden even when rows come back, though teachers of the right role should see it. After a row is handled, a missing or blank school id from the server overwrites the school already chosen. Scrolling to load more sends the position of the last touched row instead of the page size, so later pages come back wrong. The title, the school choice and paging should all stay consistent.

When the list comes back empty, the rows-present branch shows `tvDesc` and hides `tvNull`, while the empty branch hides the description and, per the comment, the title. Nothing ever shows `tvTitle` again, so once it is hidden it stays hidden after a refresh brings rows. I'll set `tvTitle` in the rows branch by the same rule `initEventAndData` probably uses: visible when `UserLoginManager.getInstance().getTeacherListBean().getRoleType()` is 1, otherwise gone. Updating the comment keeps it honest, since the title is now set there, not simply left alone.

In the callback that removes `courseTimeTables.get(rvIndex)`, `schoolid` is set to `"" + httpPager.getCurrentSchoolId()` unconditionally. A null id becomes the string "null" and an empty one wipes the selection. `getResignListSuccess` already guards against both, so I'll use the same null-and-empty check. That keeps the two paths alike, and the earlier `schoolid` survives a response without one.

The load-more listener asks for page `courseTimeTables.size() / 10 + 1` only when the size is a multiple of 10. That implies pages of 10, yet the third argument to `getResignList` is `rvIndex`, which is probably a leftover row position. I'll pass "10" so the page number and page size agree. Tests should check that the title comes back for role 1 after an empty-then-full refresh and stays gone for other roles. They should check that a null or empty server school id leaves `schoolid` unchanged. And they should check that load-more requests a page size of 10.